The nearby leaderboard screen sometimes opens with no data. The first leaderboard request starts as soon as the view is created, and if its reply arrives before the screen is resumed, or while the screen is stopped, the result is silently thrown away and never shown. Replies that arrive at those times should still be shown once the screen is visible again. Separately, a 401 (expired token) reply that arrives after the fragment has been detached should not try to clear the token or launch the login screen.

Right now `updateUI` returns early when `isActive` is false. `isActive` is set to true in `onResume` and is cleared in `onStop`. The first `getList()` call comes from `onViewCreated`, so a fast reply lands before `onResume` and gets dropped. The same happens to any reply that arrives while the fragment is stopped. The comment even says so. Nothing asks for the data again afterward, so the list stays empty.

I want to keep the gate, because touching views while the fragment is stopped is what it guards against. Instead of discarding the data, I'll stash the latest `DataBean` in a field. In `onResume`, once `isActive` is true, I'll apply that stored data and clear the field. Clearing it before calling `updateUI` keeps it from being reapplied. Only the newest reply matters, so a single field that later replies overwrite is enough. Re-running `getList()` from `onResume` would also work, but it costs an extra request each time the screen is resumed. Replaying the stored reply is cheaper, and the comment can then describe the new behaviour.

Both 401 branches call `SPUtils.putString(activity, ...)` and build an `Intent(activity, ...)`. A reply that arrives after the fragment is detached would hand those a null activity. An `isAdded` check at the top of each branch returns early in that case.

Tests should cover three cases:
- A reply delivered before `onResume` renders after `onResume`.
- A reply delivered while stopped renders after the next resume, and only the latest of several replies is applied.
- A 401 delivered after detach neither clears the token nor launches the login screen.